ScreenContentBuilder does not compile. Its channel-panel path calls BrowseHelpers.channelPanel, which does not exist anywhere in the project, and nothing ever builds the class through the List-taking constructor that selects that path. The unbuildable branch blocks the whole module. I want the class to compile and to serve only the guide settings panel it is actually used for. The header comment should say plainly that the channel panel path is gone and why, so nobody tries to bring it back against a missing composable.

ScreenContentBuilder adapts two panel composables to one two-argument callback. Each constructor fixes caseId and spreads its arguments over shared, loosely typed fields such as source, extra, onSelect, onAction, onUpdate, labels and details. invoke then switches on caseId and casts those fields back. Case 0 calls AddPlaylistScreenKt.showGuideSettings. The default branch casts source and extra to List and labels and details to Map, then calls BrowseHelpers.channelPanel. That method is not defined anywhere, so the class cannot compile. The only way to reach that branch is the ten-argument constructor with a trailing unused int, which sets caseId to 1, and as far as I can find nothing calls it.

The fix is to remove the whole channel path: the caseId-1 constructor and the default branch in invoke. I considered writing a channelPanel in BrowseHelpers to satisfy the call. I'd have to guess its parameter order, and the existing comment already warns that the two Map arguments are easy to swap. With no caller, that composable would be untested guesswork. Removing the branch leaves showGuideSettings exactly as it is.

After the removal, the switch has only case 0. Any other caseId would fall through without calling anything. That seems acceptable if the remaining constructor is the only one and sets caseId to 0, but I still need to check it. The comment that arg1 is the composer for both cases will then describe a single case, which is worth tidying. Fields such as labels and details may become unused. I'll check whether any other code reads them before deciding whether to delete them. I'll rewrite the header so it names only the guide settings case and records that the channel panel path was dropped because nothing constructs it and channelPanel does not exist. The warning about keeping the constructor and the cast block in q in step still applies.

The same kind of dead branch appears elsewhere. SetupDialogLambda and DeferredCall have kinds or variants that call composables that do not exist, and those need the same treatment for the module to build. A useful test builds ScreenContentBuilder through the case-0 constructor and invokes it inside a composition. It should check that showGuideSettings receives the captured focus requester and modifier, and that the changed-flags value is still derived from 49.